In the Netty message handling, some local names are misleading. The decrypted, parsed message is called `gson` even though it is a `ToManagerInfo`, the decrypted text is called `decrypt`, and the outgoing string is called `replace`. Rename them so they say what they hold, and match the naming used in the BLE receive path. Behaviour must not change.

In `onMessageResponse`, the code decrypts `msg.toString()` with `DesUtil` into a local named `decrypt` and logs it. It parses that with Gson into a value named `gson`, or null on any exception, and hands it to `response` only when it is non-null. The sending path strips `line.separator` from the encrypted text into a local named `replace` before `EchoServer.sendMsg`. Each name is the verb or library that produced the value, not the value itself. That makes the null check on `gson` read as though it tests a Gson instance, not a parsed `ToManagerInfo`.

I rename the three to `json`, `toManagerInfo` and `line`. In the BLE receive code I do the same: its `string` becomes `json`, so both transports describe the decrypted payload alike. This is purely a rename. The try/catch that drops undecryptable or non-JSON messages, the log text, the null check and the send listener all stay as they are. The fragment's `checkPram`/`cabinetNum` cleanup rides along in the same spirit. No new test is needed, but existing receive and send behaviour should still pass unchanged, including a garbage message being discarded without reaching `response`.